The request code passes a bare numeric host code, 1007, to RequestParam.Builder.setHostCode. It appears this way in LikeAction's like and unlike calls and in many tasks, repositories, models and plugins across the app. Nothing at these call sites says what the number means, and copying it from place to place invites typos and silent drift. Every such call should refer to the host by a single named definition on RequestParam. The goal is that the code reads clearly and any future change to the value happens in one place. No request should behave differently.

In LikeAction, six POST builders pass setHostCode(1007). They cover comment unlike and like (/2/like/destroy and /2/like/update with object_id and object_type), picture unlike and like (the same URLs with the extras bundle as the body), and the generic /2/like/cancel_like and /2/like/set_like calls. The same literal is repeated in many other places: account and SMS tasks, blog delete and essence tasks, feed and head models, Flutter and emotion helpers, the application's getcookie call, and more. Nothing ties these copies together, and a reader cannot tell from the number alone which host it selects.

I am adding a public constant, RequestParam.HOSTCODE_MAPI, and replacing every literal 1007 passed to setHostCode with it. The constant must hold exactly 1007 so that request routing stays the same. I am putting it on RequestParam rather than in a separate constants holder or in each caller's own file. The builder that takes the code already lives there, so Java and Kotlin callers can reach it the same way they already reach RequestParam.Builder. I am leaving the URLs, body parameters and response handling as they are. This is only a rename of the value.

Edge cases are few. Some call sites use relative URLs such as /2/like/update, and others use absolute ones. They all used the same code before, and they will all use the same constant afterwards. Any other setHostCode(1007) uses in the project still need a search, so none is left as a bare number. A test should check that HOSTCODE_MAPI equals 1007. It is also worth a test that a built RequestParam from LikeAction's paths carries that host code with the URL and body unchanged.